API-level checks across the app use bare numbers such as 21 and 23, and permission requests pass a literal 23 as the request code. That makes the intent hard to read and easy to get wrong. Replace them with named version constants and a single shared request code, with no change in behaviour.

In HomeFragment, the status-bar colouring stores Build.VERSION.SDK_INT in a local `version` and compares it to 21 before calling window.setStatusBarColor. The comment already explains that this method exists only from API 21. Elsewhere, permission and location gates compare against 23, and PermissionUtils passes 23 as the request code. That 23 is a different meaning from API 23, even though the numbers match, which is confusing. My fix is to compare directly against Build.VERSION_CODES.LOLLIPOP and drop the local variable. Everywhere else I use Build.VERSION_CODES.M. The constants equal the old literals, so every branch stays exactly as it is.

The request code should live in one place, LoginActivity.APP_PERMISSIONS_REQUEST_CODE, and PermissionUtils should import it. That constant still needs to be defined. Whatever onRequestPermissionsResult handlers currently match on 23 probably need to switch to it, and its value must stay 23 or those handlers need updating. A test should confirm that the status bar is still coloured on API 21 and above, and that permission prompts still trigger on API 23 and above.